On the enterprise certification screen, when a previously uploaded picture finishes downloading after the user has already picked a new photo for that slot, the downloaded image still replaces what the user sees, even though the user's choice is kept for submission. The preview and the submitted photo then disagree. Also, if the downloaded picture cannot be saved locally, a broken entry is still queued for upload. The user's pick should win visually, and unsaved pictures should not be sent.

The handler that receives the finished downloads, for what == 1 and what == 2, always sets the downloaded bitmap on ivUploadPicThreeFive or ivUploadPicTwo. It hides the placeholder texts, recentres the layout and calls saveImage1 or saveImage2. Only after that does it check whether mList1 or mList2 is empty before adding a PhotoInfo built from currentFile1 or currentFile2. So a user pick that is already in the list survives in the data, but the image view is overwritten with the downloaded bitmap, and the save still runs for nothing. I want to move the emptiness check to the top of each branch and return early when the list already has something. That way neither the view nor the file is touched. Guarding only the setImageBitmap call would still write a file that is never used.

The second problem is that the PhotoInfo is built from currentFile?.absolutePath without checking that the save worked. If saveImage fails, currentFile may be null or point to a file that does not exist, and a broken path goes into the upload list. I'll keep the size check, since it is harmless, and add currentFile?.exists() == true. When the save fails, the preview still shows the bitmap but nothing is queued. That seems acceptable, though I should check how the submit path treats an empty list. A test should cover three cases: a user pick before the download keeps its bitmap and its list entry; a download into an empty slot adds exactly one PhotoInfo with the saved path; a failed save adds nothing. The same should hold for slot 2.